The data report operation still gets the "networkType" field from the old network utility in the melvenix android library. Alongside other call sites moving to new helper APIs, this report should get the network type from the current network helper. That keeps the report working against the updated libraries without changing the fields it sends.

NewDataReportOperation builds a JSON object with clickPoint, requestPoint, isHybrid, networkType and yzjVersion. networkType comes from NetworkUtils.getNetworkType(mActivity) in the melvenix network utils package. Many call sites are being moved to renamed or relocated helpers at the same time, and this one should move to the network-type helper in the galvonex network package. The new helper takes the same activity argument and is called the same way. So the fix is to swap the import and that one call. The JSON key, the try/catch around JSONException, and the other fields stay exactly as they are.

I still need to check that the new getNetworkType returns values in the same format the report backend expects, whether numeric or string, so the data stays comparable. I also need to check how it behaves when there is no connection. ResourceUtils keeps its melvenix import here. A test should confirm that the report JSON still has a "networkType" value equal to what the helper returns for the activity.